In MiniatureView's dispatchTouchEvent, two local flags are named the opposite of what they hold. `outTouch` is true when the touch is inside the bar, and `canShowStatus` is true when the status cannot be shown. Rename them so the routing condition reads correctly, without changing behaviour.

Right now dispatchTouchEvent negates both VideoBar queries. It stores !isTouchOutside(x, y) in `outTouch` and !canShowStatus() in `canShowStatus`. When either is true, the event goes only to super.dispatchTouchEvent. Otherwise the tilt-shift path runs through miniatureRenderer. The comment above the flags already says they are negations, which tells me the names mislead. Anyone reading `if (outTouch || canShowStatus)` would infer the reverse of the real routing. I'll rename them to `touchInside` and `cannotShowStatus`.

I'm deliberately not flipping the booleans or rewriting the condition. That would risk changing when the tilt-shift gesture fires, and this is meant to be purely cosmetic. The negations, the disallowIntercept default of true and the branch structure all stay exactly as they are. The panorama callback gets a similar rename from `createBitmap` to `uiBitmap`, which also has no behavioural effect. A test only needs to confirm that touch routing is unchanged. Touches inside the bar, or while the status can't be shown, reach the superclass. Other touches reach the renderer.